The Editor activity keeps a field for the photo ImageView that it uses only once, in onCreate, to show the loaded picture. Drop that long-lived field so the activity holds only the state it actually needs. Loading, displaying the photo, and the error prompt must behave exactly as now.

Right now Editor has a photoView field. onCreate assigns it from R.id.editorPhoto and calls setImageBitmap on it only when loadPhoto returns a non-null bitmap. Nothing else in the parts I'm touching reads it. The fields that hold real state are canvasLayout and the drag offsets, and the class probably needs them for sticker placement and dragging. photoView is just a cached lookup. I'll look it up inline at the one place it's used, casting findViewById's result to ImageView, and delete both the field and its assignment. I'm keeping it as an explicit cast and not a local variable, which would add nothing here.

Before deleting, I still need to check that no other method in Editor refers to photoView. The null branch stays as it is and still calls showPrompt with image_load_error. Nothing observable changes. The existing EditorTest coverage of opening a photo and of the sticker grid should keep passing, and it already exercises this path.